The fitness punch screen cannot observe the view model's LiveData. Its loader named getRecentExerciseData collides with the data accessors. The screen should read and observe recent exercise data and the month's check-in list by property, and the loaders should not share getter names.

FitnessViewModel exposes two loader functions named like getters. getRecentExerciseData fills a RecentExerciseDataBean through launchWithoutBaseResult, and getCurMonthClickList passes the date unchanged to httpUtil.getUserSign, with the result going to clockListData. FitnessPunchAc wants to observe vm.recentExerciseData and vm.clockListData as properties. A Kotlin property named recentExerciseData probably compiles to a JVM getter getRecentExerciseData(), which collides with the loader of the same name. It also makes the activity's call ambiguous to read.

I rename the loaders to loadRecentExerciseData and loadCurMonthClickList and keep their bodies as they are. Renaming only the clashing one would leave the pair inconsistent, so I use the "load" prefix on both. Any other callers of the old names still need a look and an update. A test should check that each loader still fills the matching LiveData, so that observers in FitnessPunchAc get the updates.